The signature state on certificate nodes is stored under names that say nothing about what they mean. Whether a signature verified is kept in an "enabled" flag, and whether a certificate is revoked is kept in a "hidden" flag. Anyone who reads the signature panel, the list renderer or the verification code has to rely on comments to decode this, and it is easy to mix them up. The node API should say "verified" and "revoked" directly, and signature display and verification must behave exactly as they do now.

CertNode carries three booleans, `enabled` (default true), `locked` and `hidden`. DocumentData sets the first from `cv.verifyCertificate` and the second from `store.isRevoked`. SignaturePanel then reads `isEnabled()` into `modified` and `isHidden()` into `revoked`. A comment there even spells out this mapping, because the names give no hint of it. CertificateCellRenderer reads the same two flags as `validSig` and `revoked`. The generic names look like they came from some UI-node idea, and they now hide what these flags actually mean.

I'll rename the field, getter and setter to `verified`/`isVerified`/`setVerified` and `revoked`/`isRevoked`/`setRevoked`. The default of `verified = true` stays, so behaviour does not change. I considered keeping the old methods as deprecated aliases, but the callers are probably all inside this codebase. A clean rename lets the compiler find every use site. Any remaining caller, including ones in files I haven't touched yet, will fail to build instead of silently keeping the old names. I still need to grep for `isEnabled`, `setEnabled`, `isHidden` and `setHidden` on CertNode to be sure nothing goes through reflection or a string name. I also need to tell these apart from Swing components, which have their own `isEnabled`/`setEnabled`.

In the panel, all three branches (single signer, root at index 0, child at index − 1) need the same swap. The mapping comment gets updated too. The DocumentData comment needs rewording as well. `isLocked` and the timestamp logic stay as they are. A test should build a CertNode with children, set verified and revoked to different values, and check that the panel's state and the renderer's `validSig`/`revoked` reflect them for the root and for a child index. It should also check that a fresh node is verified and not revoked by default.